The class in app.common.cache that persists serializable objects is named ImageLoader, yet its own doc calls it an object store, and it saves the download and complete maps rather than images. The misleading name confuses anyone reading the download code. It should carry a name that matches what it does.

Today every download path persists its state through ImageLoader.saveObject and ImageLoader.readObject under the keys "DOWNLOAD_MAPS" and "COMPLETE_MAPS". DownloadFailureTask writes the failed entry back and saves the whole map, and DownloadManager, ProgressSource, ProgressResponseBody and GameUtils all do much the same. The class doc already says it is an object store that keeps a serializable object as a file in private storage, so the only fault is the name. I'm renaming the class to ObjectStore and leaving its methods and keys alone. That keeps existing stored files readable, and callers only need their import and qualifier changed.

Because this is a rename, every reference has to move at once or the build breaks. That covers the download tasks, the manager, the progress classes, GameUtils and DownloadManagerTest, and some other files probably still need a look. No behaviour changes. The existing tests should still pass once they read through the new name, for example the check that a 404 leaves downloadState 5 in the saved map.